Activity recognition updates never reach ActivityRecognizedService. The pending intent handed to the recognition client is created immutable, so Google Play services cannot attach its detected-activity results to it. The service needs to receive those results for activity-based scheduling to work at all.

Right now createPendingIntent builds an Intent for ActivityRecognizedService and wraps it through PendingIntents.getImmutableService, a helper from an oddly named error package. That helper makes the PendingIntent immutable. Activity recognition works differently from a normal PendingIntent. Play services fills the result into the intent's extras when it fires, and an immutable intent cannot accept those fill-ins. So the service probably starts with no ActivityRecognitionResult, or never sees a usable one. I'll call PendingIntent.getService directly and combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The context, the request code 0 and the target class stay as they are. That also drops this file's only use of the helper and its import. Other callers of the helper may still exist, so I'm leaving the helper itself alone.

FLAG_MUTABLE only exists from API 31, so the compile SDK needs to be at least that, which I still need to confirm. On older devices, pending intents were mutable by default anyway. A test should check two things. On API 31+, the PendingIntent returned by createPendingIntent is not immutable. When it fires, ActivityRecognitionResult.hasResult is true for the delivered intent.